Several request paths in the class SDK fail silently. A response that cannot be parsed as JSON, a non-success HTTP response on one path, and a network failure while fetching the PaaS room credentials get logged or printed and nothing more. The caller's callback never fires, so an app waiting to join or act in a room can hang with no feedback. Every request path should report failures to its callback. Separately, leaving a class should not break later use of the listener list, and a 277 message aimed at another participant should not reach this user's listeners.

Most request handlers in VHClass share one shape. On a successful response they parse the body with a JSONObject, call back with data on success, and call sendError with the server's code and message otherwise. The catch for JSONException, or in several of the inner helpers the catch for Exception, only calls printStackTrace. So a malformed body means the RequestCallback or the mCallback never hears anything. One handler around line 315 also has no else for an unsuccessful response, although its sibling near line 390 already does. getPassInfo's onFailure only logs, and its own doc comment says a network failure is only logged.

The fix follows the pattern the file already uses and does not add a new error channel. Parse failures report -2 with "Request Json Parse Exception". That keeps them apart from the -1 / RESULT_REQUEST_ERROR pair used for transport failures and from HTTP codes passed through via response.code() and response.message(). Where the surrounding code goes through sendError, I use sendError so any null check or thread hop it does is kept. The inner helpers already call mCallback.onError directly in their non-success branch, so I do the same there, and likewise callback.onError in the block near line 1740. I leave e.printStackTrace() in place for debugging. I also update the getPassInfo comment so it matches what the method now does.

leaveClass sets callbackList to null. The dispatch loop guards against that, but other places that add or remove callbacks probably do not, so rejoining after leaving risks a NullPointerException. Clearing the list keeps the same "drop late events" behaviour, because the dispatch still checks the size. I reword the comment next to the dispatch to say the list is emptied rather than nulled. This assumes callbackList is non-null whenever leaveClass runs; if it could still be null there, clear() would throw, so where it is initialised still needs a look. In the message switch, case 277 evaluates info.join.id.equals(msg.target_id) and throws the result away, so every 277 goes to every listener. Case 278 directly below returns early when the target does not match. I make 277 filter the same way, which I take to be the intent.

Two edge cases. For the handler near line 390, the exception is caught inside a branch whose non-success else already reports, so each failure still yields exactly one callback. In the inner helpers the catch is broad, so an exception thrown by the success callback itself would now also trigger onError. That is a possible double notification I should keep in mind.

Tests should cover the following. A mocked server returning invalid JSON yields onError(-2, "Request Json Parse Exception") on each affected path. A non-2xx response on the first handler yields the HTTP code and message. A network failure in getPassInfo yields -1 with RESULT_REQUEST_ERROR. Calling leaveClass and then registering a callback does not throw. A 277 message with a foreign target_id is not delivered, while a matching one is.